A temperature recorded on 29 February 2024 cannot be picked in the history chart, or is shown under the wrong date. Users who measured on a leap day need to see that reading when they select that day, so leap-day handling in the chart needs fixing.

The chart screen (SecondActivity) lets the user pick a day and then shows that day's temperature in the wendu field. Records carry year, month and day as separate fields, with month probably 1-based, while the picker works through Calendar, where February is Calendar.FEBRUARY. The likely cause is in how the screen turns a selected date into a key, or builds its list of days. A plain days-per-month table or a fixed 28-day February would drop or shift 29 February. I plan to take month lengths and matching from Calendar itself and not keep a hand-written table, so leap years stay correct with no special case.

The regression test should put a record on 2024-02-29 with 36.55 and a second record through AppDriver.record(1, 0, 36.5f) as a neighbour. It then opens the chart, selects 29 February 2024 and expects "36.55". That pins down that the leap day exists in the chart and that a nearby record does not overshadow it.